The default URL interceptor hands the WebView the wrong character encoding. It takes the encoding from the response's Content-Encoding header, which describes compression such as gzip, not a charset. Pages served with a charset in Content-Type, for example Shift_JIS or ISO-8859-1, are decoded wrongly. Use the declared charset, and fall back to UTF-8 when none is given. Also, a failed request should not leave its connection open.

Right now `encoding` is UTF-8 when `contentEncoding` is empty, and otherwise it is `contentEncoding` itself. That mixes up two headers. Content-Encoding names a transfer compression, so a gzipped response would tell `WebResourceResponse` its charset is "gzip". A real charset such as Shift_JIS is ignored and decoded as UTF-8. The charset belongs in the `charset=` parameter of Content-Type, which the code already reads to strip out `mimeType`. I'll reuse that string. If it is empty or has no case-insensitive `charset=`, I use UTF-8. Otherwise I pull the value out with a regex that allows optional whitespace and quotes and stops at `;`, a quote or whitespace. A regex fits better than a separate parser because the mime type is already handled the same way. Cases a test should cover: no Content-Type, a type without charset, `CHARSET=` in upper case, a quoted value, and a charset followed by more parameters.

Separately, `connection` is declared inside the try, so the catch cannot reach it. If anything fails after `openConnection`, the socket is never closed. I'll move the declaration above the try and call `disconnect()` in the catch when it is non-null. I won't disconnect on success, because the returned stream still needs the connection open.